The shared helper class that every screen, the application class and the messaging service rely on lives in an odd package under a one-letter name. Its methods and its session field also have single-letter names, several of them overloaded with unrelated meanings. Call sites such as the application's startup session check cannot be read without opening the helper. I want it to sit with the app's own code, using descriptive names, with behaviour unchanged.

Today `MainApplication.onCreate` imports `a.b.k.v`, stores the new `SessionManager` in `v.z` and reads it back through `v.f()`. When logged in, it calls `v.a(this, userPrefs)` before `RequestManager.initialize`. The same letter means different things elsewhere. Two `a` overloads are the session gate, while others post a notification or build a content intent. `c(Context)` returns the "DataStore" preferences, while `c(Activity)` navigates up after a notification launch. I plan to move the class into `com.welvozo.android`, which also makes its import of `MainApplication` unnecessary. Then I rename the class, field and methods for what they do. I prefer this over keeping `v` with descriptive wrappers beside it, because that would leave two names for each operation.

The risk is mapping each overload to the right new name by its arguments, not just its letter. Comments that cite `v.h` or `v.c` also need updating. Every other caller, including files I have not opened yet, needs the new import and names. Behaviour must stay identical. `Long.valueOf` still throws on a missing or non-numeric `authTokenExpiration`, and the gate still runs before `RequestManager.initialize`. A test should build the project and confirm that startup with a logged-in session still runs the gate and initializes requests.